The spec-dialog callback still reaches the host fragment through `holder.parent` and reads `shopId`. The holder and fragment members it depends on now use other names. It no longer matches them, so it needs to compile and behave as before: show the error toast, or open the multi-spec dialog for the product.

Right now `SpecDialogCallback.onResponse` reaches the fragment as `holder.parent.fragment`. On a non-200 code it toasts the server message with that fragment's activity and returns. Otherwise it builds a `MultipleSpecDialog` with the activity passed twice, then `shopId`, the model and `product.getName()`. The holder's link to its adapter is now called `categoryAdapter`, and the fragment's store identifier is `storeId`. The old `parent` and `shopId` references therefore probably no longer resolve. I'm only renaming the access path. The argument order, the double activity argument and the early return after the toast all stay as they are. I'm not adding a compatibility alias for the old names, because that would leave two names for the same thing.

The sibling callbacks need the same rename: `SpecDialogCallbackAlt`, `AddToCartCallback` and `RemoveFromCartCallback`, including their nested cart callbacks. Anything else still using `parent.fragment` or `shopId` needs a look. A test should pin down two things. A non-200 response shows the message and opens no dialog. A 200 response opens the dialog with the `storeId` value where `shopId` used to go.